The rebates item page view event sends its a/b test target in a different form from the other rebates search events, which all send a structured map. It should send the same form. The event also has no way to carry the viewed item's keywords as conversion parameters.

Right now RebatesSearchItemPageViewEvent builds its tracking params with optional parameters after the keys put before them, then "cp" when custom parameters exist. It writes "abtest_target" last, from abTestTarget.toParamValue(). The other rebates events all write that key from toMap(): the no-item page view, the item page click and the search page view. So the item page view is the odd one out, and the backend probably gets a flat value here instead of the structured one. I'll switch it to toMap(). It stays the last put, so optional parameters still can't override it.

I also need a way to carry the viewed item's keywords. I'll add a nested ConversionParameters type holding an ItemView enum, which for now has only VIEWED, and a nullable keywords list. I'm not wiring it into the params map yet, and I still need to check whether callers or other files rely on it. A test should pin down that "abtest_target" equals the target's toMap() output, and that an optional parameter with that same key can't replace it.